In the TouTiao interstitial ad wrapper, the constructor declares a local `length` that shadows the `length` field. It then has to reach the field through `this.length`, and the log message prints two values both called "length". The load method also names its ad manager `instance`. This makes the sizing logic easy to misread. I want clearer names, with no change in behaviour, so the code and its log output are easier to follow and maintain.

Right now the constructor converts `minSize` to dp with `DensityUtils.px2dp` and stores the result in a local named `length`. That local shadows the field of the same name, so the cap has to be written as `this.length = length` whenever the field is larger than the short edge. The log line built right after mixes `this.length` and bare `length`, and a reader can easily take one for the other. I will rename the local to `shortEdge` and drop the `this.` prefix, since nothing shadows the field anymore. The comparison stays strictly greater-than, and the field is still set to the short edge only in that case. The log message text stays as it is, with the field first and the short edge second, so anyone grepping the "MixInterstitial_2" tag still sees the same output.

In `load`, I will rename the local `instance` to `adManager` so it isn't confused with the `getInstance()` call. The one-use `listener` local goes away, and a new `TouTiaoInterstitialLoadListener(this)` is passed inline to `loadInteractionExpressAd`. I'm keeping `TouTiaoInterstitialLoadListener` itself unchanged. All of these names are local to the file, so no other code needs to change. A test should check that when the dp short edge is smaller than the configured length the field is capped to it, that equal or larger values leave the field alone, and that the logged values keep their order.